The binding classes look up child views through several differently named helpers spread across packages (viewutil, util, views). This inconsistency makes the bindings harder to maintain. Every binding, starting with ListItemMineVipRightBinding, should use the standard view-binding lookup that ships with androidx.viewbinding.

ListItemMineVipRightBinding finds its two children, R.id.icon and R.id.tv, with viewutil.ViewFinder.find(id, rootView). Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the error names the first of the two that is absent. Other bindings call ViewFinder from other packages with other method names: find, findChildView, findChildById and findChildViewById. I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById is already on the classpath, since ViewBinding is imported from androidx, so I use it rather than merging the local helpers into one of my own.

The argument order flips to (rootView, id). I have to swap both arguments each time, not just rename the call. The casts, the null checks, the break and the id-before-lookup ordering all stay as they are. After this, whether the viewutil ViewFinder class has any callers left still needs a look before anything is deleted. A test should check that binding a layout with one of the ids missing still names that id first, and that binding a complete layout returns the right views.